The alarm settings screen for an electric device path crashes in two situations. When the server's alarm list includes the quantity warning ("top_quantity_elec"), parsing fails because there is no seventh entry to fill. Separately, if the user leaves the screen while a load or save request is still running, the late server reply reaches a screen that has already gone and brings the app down. The wanted behaviour is that the quantity warning shows up as a seventh switch whenever the server reports it, and that late replies are quietly ignored once the screen is closed.

Today `mEnableAlertShowList` is created with capacity 6 and filled at fixed positions 0 through 5 for T_LC, T_T, T_P, L_V, T_V and T_C. The parser in the `getEEEnableSettingList` callback already has a case for "top_quantity_elec" that calls `mEnableAlertShowList.get(6)`. Nothing ever puts a seventh element there, so that `get(6)` throws an index error as soon as the server sends the key. The list's capacity is only a sizing hint and does not make index 6 exist. The index comment and the class comment also describe only six switches.

I'd rather not always create a seventh bean up front. Devices that never report the quantity warning would then show an empty, unnamed row. Instead, inside that case, I add a new `EnableSettingShowBean` only when the list size is below 7, then fill it as the code already does. The size check matters because the load runs again after saves and refreshes. Without it, every reload would append another bean. This depends on positions 0 to 5 already existing when this case runs. That probably holds, given how the six beans are set up, but it still needs a look. I'll update both comments so they say that index 6 appears only once the server reports it.

The second crash comes from the three HTTP callbacks: the list load, the enable-flag write and the threshold write. Each one uses `uiHandler` without first checking that it is still set. If the fragment has been torn down and the handler cleared, which the teardown code probably does, a late reply dereferences null. Each callback should return early when `uiHandler` is null. In the enable-write callback I still call `PopUtils.cancelDialog()` before that check, so the dialog does not stay on screen. In the other two the check comes first, because they have nothing to tidy up that doesn't go through the handler.

A test should show three things. A response containing "top_quantity_elec" gives a seventh row named "限定电量预警" with the server's value and enable flag. Loading that response twice still leaves exactly seven entries. A response without the key keeps six. Each callback, fired after the handler is null, should return without throwing.